Registering or unregistering a runtime listener while the process's stdout or stderr output is being delivered can break or corrupt the listener list, since delivery happens on reader threads and registration on other threads. Listener add, remove and notification should be safe to use concurrently, so that output keeps flowing and nothing crashes.

Right now registerListener and unregisterListener change the shared listeners collection directly, and the inner reader's write method checks listeners.size() and then iterates listeners with a for-each loop, calling runtime_stdout or runtime_error on each. The reader runs on its own thread, so a listener added or removed during iteration probably throws ConcurrentModificationException on the reader side, or corrupts the list, since nothing guards it. I use the listeners object as a lock for add and remove. In write I copy the list into a fresh ArrayList while holding that lock, then release it and notify from the copy.

I snapshot instead of holding the lock through the callbacks because a listener may well unregister itself or register another from inside runtime_stdout. Iterating under the lock would keep other threads waiting on slow callbacks, and a callback that blocks on another thread needing the lock could deadlock. One consequence is that a listener removed mid-delivery can still get the current line, which is acceptable. A test should register and unregister listeners from another thread, and from inside a callback, while output streams, and check that no exception occurs.